The switch-account test in SwitchAccountTest taps the older account in the sign-in list. It then decides the switch is done by reading the current user ID from the shared user data store, and asserts on the last sign-in log entry. That is indirect and can be fragile. The test should instead wait for and check the sign-in that the tap itself triggers, as recorded by the test servers.

Right now the test clicks the item at adapter position 1, which is player_one, because the newest sign-in is listed first. It then waits until UserDataCenter.getInstance().getUserID() equals 10001. After that it filters servers.log() for lines starting with "signed in " and asserts that the last one reads "signed in player_one (10001)". The wait depends on app-internal state, not on what the server saw. It can probably pass or time out on timing that has nothing to do with the sign-in request. Taking "the last entry" also ties the assertion to whatever else gets logged afterwards.

I'll count the sign-in entries before the click. I'll wait until the count grows, then assert that the entry at that earlier count is player_one's. That checks exactly the first sign-in caused by the tap, and ignores later ones. The filtering moves into a small helper so the three uses stay consistent. The UserDataCenter import can then go.